In the grab-order (daoqiang) dialog, typing into the coefficient field or the grab-price field can crash the app. If the field holds text that is not a complete number, such as a lone "." or "-", the afterTextChanged handlers fail on it. The dialog should treat such input as "no value yet": clear the companion display and wait for more typing. There is also an inconsistency. When the coefficient is capped to 1, the price display shows the raw value of mPrice. It should use the same decimal formatting as every other computed price.

Each of the two TextWatchers now checks whether the trimmed text is empty and, if it is not, calls Float.parseFloat on it. Partial input such as ".", "-" or "1e" is non-empty but cannot be parsed, so Float.parseFloat throws NumberFormatException. Nothing catches it, and the exception escapes the listener and crashes the dialog. The input type on etXishu and etDaoqiang probably allows these intermediate states, so the user can reach them just by typing.

I'll wrap the whole body of each afterTextChanged in a try/catch for NumberFormatException. The catch blanks the companion TextView: tvDaoqiang for the coefficient field, tvXishu for the price field. That matches what the empty-string branch already does, so a half-typed value looks the same as an empty one. I could pre-validate with a regex or restrict the input filter instead. Catching the parse failure covers every malformed case with one rule and leaves the existing branch logic alone. While I'm in this code, I'll change the clamp branch in the coefficient watcher to show decimalFormat.format(mPrice) in place of String.valueOf(mPrice), so the capped value is formatted like the computed ones. The price watcher's clamp still writes String.valueOf(mPrice) back into etDaoqiang, and I'm leaving that as is.

The clamp branches call setText on the field being watched, which re-enters afterTextChanged. The new text ("1", or mPrice as a string) parses and is not above the limit, so the recursion ends. Tests should cover several inputs to each field: ".", "-", empty, a value over the cap (over 1 for etXishu, over mPrice for etDaoqiang), and a valid value. They should assert there is no crash, the companion display is cleared for malformed or empty input, and the capped coefficient displays mPrice formatted with decimalFormat.